In DiscEnvironment, two spots use cryptic local names. One is the register accessor read for PSR 31 when determining the player profile. The other is the loop variable holding each application's name while scanning for the release flag. Please give them descriptive names so this logic reads clearly and is easier to review. Behaviour must not change at all.

Right now the profile branch fetches the singleton into a local called rA. It calls getPSR(31) on it, shifts right by 16, masks with 0x1F, and checks the result against the allowed profile codes. Further down, the loop over AppAttributes stores each name in a local called n. It skips null or empty names and sets releaseFlagSet when the name starts with RELEASE_FLAG_PREFIX and the remainder equals RELEASE_FLAG_SUFFIX. Those one- and two-letter names force a reader to look back to their declaration to know what they hold. That matters most in the nested release-flag checks, where n appears four times. Neighbouring code is getting the same kind of cleanup, with vague names swapped for meaningful ones.

I'll rename rA to registers and n to appName. I'm not restructuring the checks, for example by folding the prefix and suffix tests into a single equals against their concatenation. That would technically change how the condition is expressed, and the aim here is to leave logic untouched. Both variables are method-local, so nothing else needs updating. I should still check that neither new name shadows a field or another local in scope. Existing tests should pass unchanged, covering the profile extraction and the release-flag detection for null, empty, prefix-only and exact-match names.